Sending the first message in a room fails when the room is already a real server room rather than a local one. The room-creation task throws because it cannot find a local room record for that id. Callers should be able to pass any room id: a non-local room's id should simply come back unchanged, so sending continues normally.

Today `DefaultCreateRoomFromLocalRoomTask.execute` looks up `params.localRoomId` in `stores.chunk` on the dispatcher. When nothing is found, it throws an IllegalStateException saying there is no local room. When a record exists it returns `replacementRoomId` if the room was already created. Otherwise it decodes `createRoomParamsStr` and continues with creation. The throw is the problem. A caller that doesn't first check whether the id is local, probably the send path, runs into it for every ordinary room.

I'll make a missing record mean "not a local room" and return the given id unchanged. That lets callers route every room through the task without a separate local-id check. The missing-creation-parameters case still throws, since a local record without them is a real inconsistency. I'll update the interface doc to say other rooms' ids come back as they are. Any callers that pre-check locality could later be simplified, but they need a look. Tests should pin three things: an unknown id returns itself, a created local room returns `replacementRoomId`, and a local room without params still throws.